When the browser activity is recreated, for example after a configuration change or process restore, the launch intent is handled again. For a link launch this runs the original link a second time over the restored tabs. Restored tabs, the active tab and its page should survive recreation intact.

In its creation path, Shell calls handleIntent(getIntent()) every time, even when savedInstanceState is present. A recreated activity keeps the intent it was started with. So if Shell was launched by an ACTION_VIEW link, restoring it re-applies that link over the restored tab set. That probably opens or loads the original URL again and breaks the restored tab count or current tab. The homepage fallback just below already checks for savedInstanceState == null. I'll guard handleIntent the same way and add a short comment saying a recreated Shell keeps its restored tabs. Intents that arrive later through onNewIntent are a separate path and still need a look, but this change doesn't touch them.

The existing test starts from ACTION_MAIN and then calls loadUrl, so it can't catch this. I'll change it to build both activities from the same ACTION_VIEW intent for a.example, open b.example as a second tab, save state, and recreate with that intent. It should assert two tabs, current index 1, and b.example loaded.